The school-selection screen hands its result back with `setResult(-1, i)`, so a reader has to know that -1 means `RESULT_OK`, and a comment has to explain it. The three result paths should say `RESULT_OK` by name, with the result value sent back unchanged. That makes the hand-off to the caller readable and harder to break by accident. This goes with the wider cleanup of bare numbers used for Android constants.

`Activity_School_Select` calls `setResult` with a bare -1 in three places: the handler that finishes right away, and two try blocks that put the school JSON under "data" in a Bundle. The first call has a comment explaining that -1 is `RESULT_OK` and matches what a back press sends. The other two rely on the reader remembering that. `RESULT_OK` is an Activity constant with the value -1, so naming it changes nothing about what the caller gets in `onActivityResult`.

I'm using the framework constant rather than adding a local one. That matches the other files in this cleanup, which use names like `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK` and the `MATCH_PARENT` fields. The comment shrinks to the still-useful point about the back press. The bundle contents and `finish()` stay as they are. There is no behaviour to test here beyond the caller still seeing `RESULT_OK` with the "data" extra. The caller's handling of the result is probably unaffected, but it is worth a quick check.